This row binding still relies on the project's own helpers for setting text, loading drawables and forwarding clicks. The other generated bindings are moving off those helpers onto the standard androidx data-binding adapters and AppCompat resource loading, so this row drifts out of step with them. It also lacks the variable-setting entry point the binding framework expects. The row should behave as it does now: null label, background and divider depending on state, and click id 1 handled. It should rely only on the shared androidx pieces and the renamed click interface.

Today the row sets its label through BindingAdapters.setText with null. It resolves its background with DrawableUtils.getDrawable for resource 2131231762 and sets the divider to 8 in that branch and 0 otherwise. It implements ClickCallback, whose handleClick(viewId) has an empty case for id 1 and does nothing for other ids. The sibling bindings, such as MedicineItemBinding, CityItemBinding and RefillFilterItemBinding, are being moved to TextViewBindingAdapter, AppCompatResources and the ClickListener interface with onClick. If this row keeps the old names it will probably stop compiling once those helpers and ClickCallback are gone.

I am swapping calls one for one and not keeping thin local wrappers that delegate to androidx. A wrapper would just be another layer to maintain, and AppCompatResources.getDrawable also handles vector drawables on older platforms. The dirty-flag checks, the 9 mask, the 80L bits and the visibility values stay as they are. Only the method being called changes. Passing null to TextViewBindingAdapter.setText should still clear the label, and that needs checking.

The row declares no layout variables, yet the binding base probably requires setVariable. I am adding an override that assigns nothing. Whether it should report every id as accepted is worth a second look against what callers expect. A test should bind the row and confirm the label is empty. It should check the background and divider visibility for both states. It should also confirm onClick handles id 1 and ignores other ids without throwing.